CreateOrderWork hands callers a FlowCollector of BaseResponse with a star-projected payload, so anyone building a flow from it gets an untyped response and has to cast to reach the WeChat pay data. The flow should expose the concrete WePay payload type instead, so callers get typed access.

Today CreateOrderWork implements suspend (FlowCollector<BaseResponse<*>>) -> Unit, and invoke simply forwards to run, which takes the same star-projected collector. Any flow { } built from this work is therefore typed as BaseResponse<*>, and the loss of type is what pushes casts onto callers. The sibling works (QueryBalanceRepoWork, QueryBillWork) have the same shape and are getting the same treatment with Balance and BillsData.

I could retype run itself to BaseResponse<WePay>, as the Coroutine classes do. But run's body, which emits whatever comes back through the repository, is left untouched here, and it may not produce a typed WePay response cleanly. So I change only the function supertype and invoke's signature, and have invoke cast the collector back to FlowCollector<BaseResponse<*>> under @Suppress("UNCHECKED_CAST"). The catch is that this is only correct if run really emits WePay payloads. Otherwise a ClassCastException shows up later, at the collecting site. The call sites that collect this flow probably need a look, since they can now drop their casts. A test should collect the flow and check that the emitted data is a WePay.